When a user without the clerk's right opens a waiting incoming document and taps "Chuyển xử lý", processing-only is the one forwarding route they have. Choosing it from a one-entry list is pointless, so the tap should go straight to the person picker for processing.

In DetailDocumentWaitingActivity, btnChuyenXuLy probably offers a choice of forwarding routes even when only one applies. For a user like "lanhdao", who lacks the clerk's right, that leaves a one-item choice before anything useful happens. The cause is probably that the click handler always builds and shows the route list without first counting the routes available to the current user. I want the handler to count the permitted routes and, when exactly one remains, start it directly. This is better than hiding the button or special-casing this one user role, because the same rule covers any rights combination that yields one route. I still need to check that users with the clerk's right keep the full list.

A test in CForwardTest should pin this down. It logs in as "lanhdao" and posts sticky RecoverableItem and TypeChangeDocumentRequest events for document "102". It builds DetailDocumentWaitingActivity and waits until the document loads. Then it clicks btnChuyenXuLy and asserts that the next started activity is SelectPersonActivityNewConvert, with no list shown first.